CancelNotification in LocalPush misses scheduled notifications. It stops scanning at the first request code with no pending broadcast, so any notification whose id sits after a gap stays scheduled. Cancelling should clear every notification with an id from 0 to 99, gaps or not.

Right now CancelNotification builds an AlarmReceiver intent and loops request codes 0 to 99, asking PendingIntent.getBroadcast with FLAG_NO_CREATE for each. When the lookup returns null it breaks out of the loop. That means if ids 0 and 1 are scheduled but 2 is not, anything at 5 is never looked at and keeps firing. The fix is to treat a null sender as "nothing to cancel here" and continue to the next id instead of breaking. The existing upper bound of 100 stays. Ids of 100 and above are still untouched, and the comment should say so accurately, since it currently describes the stop-at-gap behaviour.

For the test, cancelLeavesNoAlarm should schedule ids 0 and 1 plus one past a gap (5), then assert that no alarms remain after cancelling. That pins down that the gap no longer ends the scan.